When a player types a bounty amount that isn't a number, such as "/bounty place Sam abc", the command blows up instead of answering sensibly. The player gets no useful feedback. The command should catch this and reply with a red usage message for the subcommand they used, in the form "Usage: /bounty place <player> <amount>". No bounty or balance should change. Players need to see what they did wrong rather than hit an internal error.

Right now onCommand dispatches on args[0].toLowerCase() to setBounty, addBounty, removeBounty, getBounty, placeBounty or getBountyLeaderboard. An unknown subcommand returns false, and Bukkit then prints the general usage. The amount is parsed with Double.parseDouble, and in setBounty a comment even says a non-numeric amount throws NumberFormatException that escapes the command. The same probably happens in the other amount-taking subcommands, which likely parse args[2] the same way.

Returning false for a bad number would only show the generic command usage, which doesn't point at the amount. Adding a pre-parse check in each handler would repeat the same code several times. Instead I'll wrap the switch in onCommand with a single try/catch for NumberFormatException. The handler sends ChatColor.RED + "Usage: /bounty " + the lowercased subcommand + " <player> <amount>" and returns true. That covers every handler that parses a number, and the outdated comment in setBounty can go. One thing to keep in mind is that the message always says "<player> <amount>". That fits set, add, remove and place, but it would read wrong if a subcommand with a different argument shape ever threw this exception. I'll only catch NumberFormatException so that other failures still surface.

Because the throw happens before Bounties or Economy are touched, no state changes on a bad amount. The test should run "/bounty place Sam abc" and assert that the last message is "Usage: /bounty place <player> <amount>". It should also check that Sam's bounty stays 40 and Alex's balance stays 60.